Opening the image picker from the profile screen goes through an opaque call, `g.p.b.a.a.a().a(...)`, which says nothing about what it does. The profile screen should open the picker through the image-selector library's named API, as the feedback screen and app setup now do, so the code is readable and consistent.

Right now `ProfileActivity` builds an `ISListConfig` with the builder, calling `d(1)` and then `a()`, and starts the picker with `g.p.b.a.a.a().a(this, config, requestCode)`. It is unclear what `g.p.b.a.a` is, and the call hides its purpose. The feedback screen is moving to `ISNav.getInstance().toListActivity(this, config, imageRequestCode)`. `App` is moving to `ISNav.getInstance().init(...)`, where the loader method is named `displayImage`. Leaving the profile screen on the opaque entry point would split one library across two APIs. So I import `com.yuyh.library.imgsel.ISNav` and call `toListActivity` with the same activity, config and request code.

The builder calls `d(1)` and `a()` also have unclear names. I leave them as they are, because the other screens still need a look before I rename them. The request code stays the same, so whatever handles the picker's result in this activity should still match it. A test should check that the profile screen launches the picker and that the picked image comes back through that request code.